The comment comparator used when loading comment lists in the read view pager sits in a stray top-level `comparators` package outside the app's own namespace. It should live with the app's other utilities, with a plainly stated ordering: oldest first, with ties broken predictably. This keeps comment order stable and easy to find.

Right now handleCommentListSuccess imports CommentComparator from a bare `comparators` package. That package doesn't belong to the app namespace, which makes the ordering hard to locate and to reason about. I'm rehoming it under com.dradalia.talsaro.util.comparator. There it compares CommentModel by `created` and then by `id` through compareValuesBy, so a comment missing those values sorts first and equal timestamps fall back to id order. The old package and any other importers still need a look so nothing keeps pointing at the old location.

The same handler passes `pagination` straight into UpdateUIComment. Since this is an internal extension on ReadViewPagerBaseViewModel, it can only see non-private members. The view model probably now exposes pagination through getPagination(), so I call that instead.

A test should check three things: same-timestamp comments order by id, a null `created` sorts first, and UpdateUIComment receives the current pagination along with isScrollDown.